Bracketed search expressions are mishandled in a few ways. Whitespace right after an opening bracket, as in "( a && b) || c", throws off how much of the text the outer group consumes, so what follows the group is parsed wrongly. A stray closing bracket at top level is accepted silently instead of being rejected. An invalid expression inside brackets still leaves the whole search marked valid. A search value made of a single double quote throws an exception. These inputs should either parse correctly or be reported invalid with a clear message.

When `SearchGroupCommand` sees a leading bracket, it builds a child group from the text after the "(" and then works out how much of its own input was used. It does this by adding the child's parsed length plus one for the bracket. The constructor trims its input, though. For "( a && b) || c" the child receives " a && b) || c", trims the leading space and reports "a && b)" as parsed. The parent then slices one character too few, records a wrong parsedCommand, and resumes parsing from the wrong position. The fix is to count the whitespace the child dropped. I can get it as the index of the trimmed remainder within the untrimmed remainder and add one for the bracket. That index is exactly the leading whitespace count, because the trimmed text starts with a non-whitespace character and cannot match any earlier position. When the remainder is blank the index is 0, so the offset falls back to the old +1. I need to shift both the slice bound and the `commandLeftToParse` comparison and substrings by this offset. The old bare parsed length in the else branch becomes parsed length plus offset minus one.

I could instead stop the child from trimming, but the public constructor's trimming is what callers expect, and the same code builds both levels. Working out the offset at the call site keeps the child's behaviour unchanged.

The second problem is a ")" before an operator. The splitting loop treats it as the end of the enclosing group: it stops splitting and leaves the rest to the caller. At top level there is no caller, so "a) || b" is cut short and still reported valid. The group needs to know whether it is nested. I will add a private constructor that takes a `nested` flag, have the public one delegate with false, and pass true from the bracket branch. When the closing-bracket case fires and the group is not nested, I set `isValid` false with the message "Closing bracket ')' has no matching opening bracket '('." A depth counter would also work, but only the top-level versus nested distinction matters here. Counting brackets up front would probably go wrong on brackets inside quoted values.

Third, the bracket branch ignores whether the child is valid. Because parsing finishes in the constructor, the child's `isIsValid` and `getErrorMessage` are settled by the time it returns. If the child is invalid, I copy its invalid state and error message into the parent. That way a problem nested at any depth reaches the top-level result.

Fourth, the value-unquoting step checks only that the value starts and ends with a double quote. A value that is just one quote passes both checks, and then `substring(1, length - 1)` is called with an end index before its start and throws. Requiring a length greater than one leaves the lone quote as a literal value. An empty pair of quotes still unquotes to an empty string, as it does now.

Tests should cover several cases. "( a && b) || c" and the plain "(a && b) || c" should yield the same structure and leave " || c" for the parent. "a) || b" should be invalid with the new message, while "(a) || b" stays valid. An invalid expression inside brackets should make the outer command invalid with the same error message the inner group reports. A search value made of a single double quote should no longer throw in non-regex mode. I should also check several spaces after the bracket, and a bracket at the very end of the input, which exercises the else branch.